SortMenuClickCoroutine, like many other suspend-lambda classes, imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from ad-hoc packages (units, continuations, coroutinestate, suspendlambdas, functions). These are not the Kotlin runtime types the coroutine machinery uses. They should resolve to the real kotlin ones, so the classes type-check and interoperate with the Kotlin coroutine runtime.

Today the sort-menu click handler extends SuspendLambda and implements a raw Function2. Both come from packages with unclear names, and so do Unit, Continuation and CoroutineSingletons. The class passes the chosen sort option to the results view model. The package names vary from file to file: lm/pm/qm/rm/ym in some, base/continuations/coroutines in others. So nothing ties these classes to one coherent runtime. The fix is to point every import at the canonical kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types. I won't try to reconcile the stray packages.

Switching to kotlin.jvm.functions.Function2 means the raw implements clause should become Function2<Object, Object, Object>, which matches the erased invoke signature. The same edit has to go across every sibling SuspendLambda class: the chat, account-edit, nav and seeking ones. Other imports such as mn.MutableStateFlow and eg.Intrinsics look like the same problem, but they are left for now. A compile of the module is the main check. A test could also drive the sort click through invoke and confirm that the view model receives the matching SearchSort.